On the onboarding landing screen, each button's click handling is written as its own inline lambda, repeated across the authenticated, unauthenticated and new-user layouts. This makes the behaviour hard to follow and hard to check from tests. The wanted outcome is one place that decides what each landing button does: sign in, register, continue as a guest, or go home. There should also be a test showing that the unauthenticated create-account button opens registration and its sign-in button opens the sign-in screen.

Today the landing fragment attaches separate lambdas in each of its three layouts. The create-account buttons call viewModel.onClickRegister(), the login buttons call viewModel.onClickLogin(), and every shop-as-guest control calls viewModel.setGuest(). That includes the authenticated layout's shopAsGuestButton and the new-user layout's shopAsGuestText. The same three actions are spread over seven closures that can only be reached through the view. Sibling fragments are moving toward small named click listeners and observers that take the fragment and an integer case, so I want the landing to follow that pattern.

I'll route every button through one listener built from the fragment and a case code. In its own reading, 0 goes home, 1 and 4 sign in, 2 and 5 register, and any other code continues as a guest, which is the location ask. The two layouts keep distinct codes for the same action so they can still be told apart. Unauthenticated login and register use 1 and 2, new-user uses 4 and 5, and both guest controls use 6. The authenticated guest button gets 0, which goes home. I need to confirm that this matches what setGuest() did for an already signed-in user. The listener lives outside the fragment and needs the nav-graph-scoped view model, so viewModel becomes internal rather than private. The factoryProducer stays unchanged, so it is still read lazily after injection.

The test should open the onboarding graph from home and wait for the unauthenticated layout to be shown. It then clicks createAccountButton and expects createAccountFragment. After popping back, it clicks loginButton and expects loginFragment. This pins the two mappings most likely to be swapped.